In the audio player's load listener, the callback parameters have meaningless names (loadResult is fine, but onError takes s and n). This makes the error-code filtering hard to read. Rename the parameters to describe what they carry, so the callbacks read clearly. Behaviour stays unchanged.

The listener passes the load result on to AudioplayerActivity.lookUpTrackInfo along with owner and item. onError stores the string in owner.errorMessage only when the integer is -3 or -1 and ignores every other value. That logic is fine. The trouble is the names s and n, which force a reader to guess that one is a message and the other a status code. I'm renaming them to message and code, and renaming loadResult to result so it matches the shorter style. Nothing else changes: the same comparisons, the same field assignment, the same delegation.

Renaming a parameter is purely local in Java. Overrides match on signature types, not names, so the Callbacks.LoadListener interface and its callers need no edits. The existing comment about -3 and -1 still describes the code. A test could confirm that errorMessage is set for -3 and -1 and left untouched for another code such as 0.